The main screen tests only check the swap button, and only after stations are written straight into storage. The station picker, the date picker, the Search button, the language chooser and the exit prompt are never driven the way a user drives them. A regression in any of them, such as a picked station not being stored, a wrong date format, missing search extras or a language that does not stick, would pass unnoticed. I want the main screen tests to pick stations and a date through the real dialogs, start a search, change the language and answer the exit prompt, and to check what each one shows, stores and starts.

Today the swap test calls saveStations() to seed New Delhi and Mumbai Central, launches MainActivity, clicks img_swap and idles the looper for 400 ms. It then checks the two station labels, fromCode, the txt_Train_No field and the codes LocaleHelper returns for the stored from and to stations. That proves swapping works on preloaded data. It says nothing about how stations reach the screen in normal use, which is through the search dialog. The rest of the screen's controls have no tests at all.

I plan to rewrite the swap test so both stations come through the picker. A small pick helper clicks the field, idles the looper, looks up the dialog fragment by the tag "station", types into its search input and clicks the first row of its list. I want to click the real row, not call the adapter's callback directly, so the click wiring and whatever the dialog does after a choice are covered too. The list probably has no size under Robolectric inside a dialog, so it has no children until laid out. The helper therefore measures it and lays it out at a fixed 720 by 1280 before taking child 0.

With "Bhopal" and "Howrah" the first match must be Bhopal Jn and Howrah Jn. I check the from label and toCode before swapping, so a failed pick is not mistaken for a failed swap. After the swap I expect Howrah Jn and HWH on the from side and Bhopal Jn on the to side, with stored codes HWH and BPL. The old test also expected txt_Train_No to hold the from code. The new test keeps that same check, now with HWH. Whether that field is really meant to mirror the station code is unclear and needs a look.

Three more tests cover the rest. The date test seeds stations, clicks txt_Date, sets the latest DatePickerDialog to 15 January 2030 and presses OK. It then expects "Jan 15, 2030" on the label and "20300115" under Home_Date in default preferences. Search must then start TrainBtwnStsActivity with from_code NDLS and to_code MMCT. The language test opens liner_language and checks rb_Tamil in rg_language. It expects LangCode "ta" to be saved, the dialog closed, the activity finishing and MainActivity started again. The exit test presses back and answers btn_exit_no, which should close the dialog without finishing. It then presses back again and answers btn_exit_yes, which should finish the activity.

Other code has to support this. StationSearchDialog must be shown under the tag "station", and its searchInput and recyclerView must be reachable from the test. MainActivity must expose toCode and dateLabel alongside fromStationView and fromCode. dateLabel is read through getValue(), so it is probably a lazy holder. The new imports, RecyclerView and StationSearchDialog, come with this. I still need to confirm that DatePickerDialog, DialogInterface, PreferenceManager, Intent, Dialog, ShadowDialog, assertTrue and the APP prefix are already available in this test class. The search data behind the picker must contain Bhopal Jn and Howrah Jn with codes BPL and HWH, and Bhopal Jn must rank first for "Bhopal".

The tests should pin down the user-visible results: labels, stored codes and preference values, the started activity and its extras, and the dialog and finishing states. Internal calls are not the target. Idling the main looper after the station picks, the date confirmation and the swap keeps them deterministic. This matters most after the swap, where the 400 ms idle stays as before, probably to let an animation finish.